The test suite reads the clipboard text in more than one place. ReaderActionsTest has its own private helper for it, and FavoritesTest inlines the same ClipboardManager lookup. We want a single shared way to read the clipboard in tests, so the copy-related assertions stay consistent and are easier to maintain.

ReaderActionsTest has a private static clipboard(Context) method. It gets the ClipboardManager from CLIPBOARD_SERVICE and returns the first item's text when hasPrimaryClip() is true, otherwise null. FavoritesTest repeats the lookup inline and calls getPrimaryClip() without a hasPrimaryClip() guard. The test helpers class Screens already holds shared static helpers such as bar(...). It is package-private, so a static clipboard method there can be reached from both tests, probably through a static import.

I'll move the method into Screens unchanged, including its null return. FavoritesTest then gains that null handling, so an empty clipboard fails its assertEquals instead of throwing. I'll also remove the now-unused ClipboardManager and Context imports from both tests. No new test is needed. The existing copy assertions in both classes must still pass, and they should show that the shared helper returns the same text the old code did.